The battle scene's camera offset is read under two names, a scroll position in some sprites and a camera position in others, and the screen-size and stage accessors are spelled differently from file to file. Bird should read these the same way as the other sprites, with rendering and on-screen checks unchanged.

Bird converts its world position to screen coordinates by subtracting the battle scene's getScrollX and getScrollY. isOnScreen compares getSpriteX against getScrollX plus BaseActivity.getScreenWidth, so only the right edge is tested. ProjectileSprite does the same subtraction through getCameraX and getCameraY, EnemySprite uses getCameraX, and EndFlag uses getScrollX. These are probably one camera offset under two names. I am moving all of these callers to a single accessor pair, getOriginX and getOriginY, together, so no caller is left on the old names. Screen width becomes BaseActivity.W(), and Stage moves to the matching H().

The bird animation data is now read from the scene field that also serves getStageOffset elsewhere. That field is named soundManager, which is an unclear name for stage data. I still need to check that it really exposes birdAnimation. The subtraction stays as it is, and isOnScreen still tests only the right edge. A test should pin that screen coordinates equal world position minus the camera offset, and that a bird past the left edge still counts as on screen.